The internet payment flow tests don't walk the app the way a user does. They log in on the login screen, then build the internet screen directly and save the account data for the PIN dialog by hand, doing work the dashboard normally does. A broken dashboard, a broken "internet" tile, or a change in what the dashboard stores would go unnoticed. I want these tests to start at the launcher, log in, reach the dashboard and open the internet screen from its tile, and keep checking the same payments against the bank server.

Right now setUp builds a LoginActivity with Robolectric, types "9800000001" and "1234", clicks login and only checks that some next screen was started through nextStarted. It never moves past that. Then it opens a SharedPrefUtil, calls getInitData on the login's rest client with the stored auth token, serialises the account details with Gson and calls saveInitData with a list of hard-coded zeros, empty arrays and "001". The comment says this fills in the accounts the dashboard stores for the PIN dialog. The tests that need the internet screen then build InternetActivity straight from Robolectric.

That is the real problem. The test imitates what the dashboard does, so it passes even if the dashboard stores something different, stores it under other keys, or never shows an "internet" tile. The saveInitData arguments are a guess at the dashboard's behaviour, frozen into the test. If I run the real dashboard, it writes those preferences itself and the PIN dialog reads what the app actually saved.

The project already has AppRunner for this. I'll call AppRunner.loginToDashboard with the same number and PIN and keep the returned Dashboard_V2_Activity in a field. Each place that built InternetActivity directly will call AppRunner.openTile(dashboard, "internet"). The local start helper, which resolved a class name from an intent and built it with Robolectric, is replaced by AppRunner.nextScreen and AppRunner.open. I prefer this to extending the hand-written prefs or keeping a private helper, because the navigation then lives in one shared place and matches how other flows probably drive the app. I still need to confirm that openTile returns a freshly started InternetActivity each time. open is called several times inside one test, for ClassicTech and then TechMind, and an old instance must not linger between those calls.

Because open now uses the dashboard field, it can no longer be static. It also no longer needs throws Exception, since the Class.forName reflection goes away. The WorldLink IME data test builds its own intent with the wlink_data extra and never passes through a tile. It keeps that explicit intent and simply hands it to AppRunner.open, so Intent stays imported. After this, the Gson, SharedPrefUtil, Robolectric and nextStarted imports are unused and should go. I'll update the class comment to say the jobs run from the launcher, login and the internet tile through to the bank server. The READ_CONTACTS grant stays in setUp, and so does the biometric shadow forcing canAuthenticate to false, because the screens still ask for contacts and the login path still must not offer biometrics.

One edge case needs care. loginToDashboard must leave the session and preferences exactly where the old code left them, or the PIN dialog in confirmAndPay could find no accounts and stall. The WorldLink lookup also shows toasts before the details screen opens. If the dashboard shows its own toasts on startup, the "Please fill all fields" assertion could read the wrong one. I should check whether a ShadowToast.reset is needed after login.

The assertions themselves don't change. The empty-field and "Customer not found" toasts, the package amount of 4200, the ClassicTech total of 3300, the refundable list with "ONU deposit" in the second row, and the payments confirmed with PIN "1234" should all pass as before. Now they also prove that the dashboard loads for a real login, that its internet tile opens InternetActivity, and that the account data it saves is enough for the PIN dialog to finish a payment against the bank server.